The object that the game passes around as "engineOptions" is really the game camera. It is handed to the engine as the camera, and callers use it to reset the view and position the HUD. Every reader of the level-complete screen, the result buttons and the resource setup has to work this out for themselves. The code should name this object for what it is.

In showResults, the parameter typed org.andengine.b.a.b is called engineOptions, yet the code only clears its chase entity and HUD, logs m() and n(), and uses m() and n() plus 80 to place the results layer. That is camera work. In the same way, ResourceManager keeps an org.andengine.b.a.a_2 field named engineOptions. SuperActivity builds that object and passes it to the org.andengine.b.c.c engine constructor as its camera argument. BaseScene already exposes it as a field named camera. The old name is misleading, so I want to rename the field, the ResourceManager.init parameter, the SuperActivity field and this method's parameter to camera.

This is only a rename, and nothing about behaviour should change. The same calls keep their order and their arguments, including the 240 versus 352 centre values that the buttons use. I have to update every place that uses it: LevelSelectButton, NextLevelButton, NextLevelButton2, ReplayButton, ContinueButton, MenuButton, GameScene, BaseScene, SuperActivity and the PauseTest setup that reads the HUD through o(). Other classes probably reference the field too, so I will check the whole project before I finish. The existing tests only need to keep compiling and passing, since the camera positions they depend on stay the same.